The kitchen order cards show the wrong things. The card header shows the table's internal id instead of the table name guests and staff know. Each dish line's "x" count shows a value that is not the ordered quantity. Cooks need the real table name, in the app language, and the real quantity.

In onBindViewHolder, HouChuDuan_Adapter fills the card title with first.getTable_id() through the ekitchen_table string. In dishText it appends " x" and line.getNumber() after the dish name. The field names in eKitchenOrderInfo are probably misleading. getNumber() looks like it holds the table's display number, with getEnnumber() as its English form, and the quantity ordered probably sits in getPart(). So the title shows an id nobody recognises, and every dish line repeats the table number as if it were a count. I still need to check this against what the kitchen order endpoint returns.

The fix is to build the title from the table number. I pass getNumber() and getEnnumber() through the existing name() helper, the same helper the dish, label and garnish names already use. There is no French table name, so the French slot gets null. I need to confirm that name() falls back to another name instead of printing "null" when the app runs in French. The quantity becomes line.getPart(). A test should bind an order with distinct table_id, number, ennumber and part values. It should assert that the title shows the localized table number and that the dish line ends with " x" followed by the part value.